The shared host-test helper for starting the stub server, logging in, opening screens and waiting is named P2Support. That is an opaque phase label, not a description of what it does. It should carry a descriptive name that every test uses. Test doc comments should also drop cryptic job codes like "SH7"/"SH8" so readers understand them without outside context.

Many host tests, WebPollJobsTest among them, statically import logIn, next, open, startServer and waitUntil from ru.ralvoza.space.activities.P2Support. The name says nothing about the helper's purpose, and it is probably a leftover from a planning phase. I am renaming the class to StartAndLoginSupport, which says what it mostly does. I am keeping it in the same package so that only the import lines change and no method signatures move. The alternative of leaving P2Support in place as a deprecated alias would just keep the unclear name in circulation.

Every test importing P2Support has to switch in the same change, or compilation breaks. That includes the stories, storages, FCM, actions, start-poll, editor, moderation, details and quotation tests. I will grep for any remaining references. In WebPollJobsTest I am also rewording the class comment to drop the SH7/SH8 codes. The other files' E/D/F codes I leave alone for now. No behaviour changes, so a successful compile and the existing tests passing are the check.